Several things in the game are wrong. The splash screen is meant to hold for 300 frames before it fades, but it does not last that long. The story typer can fail when a key is pressed on the last line of a story that has no trailing newline, instead of moving on to the day card. An enemy that slips past the left edge restarts the wrong day. The power-up never appears in play, so firing can never be powered up. On the game-over screen, "Thank you!" sits on top of the charity text. All of these should behave correctly and be covered by tests that cannot hang.

The splash test only checks that the state is still a SplashState after 100 frames, then spins until it changes. It never checks how long the splash lasted. That is why nobody noticed that SplashState.render bumps t as it draws the background. The update step probably bumps t too, so the splash ends early. The game fix draws with t without incrementing it. The test should then pin exact timing: run until the splash is gone and assert that sketch.t is 300.

Every wait in this file is a bare while loop. Whenever a state never arrives, the suite hangs instead of failing. Before adding more of these waits, I want one helper that draws frames until a BooleanSupplier holds and fails after 1000 frames. It should also take an optional sprite and park mouseX and mouseY on it each frame, because the shooting loops all repeat that by hand. A null target covers the plain waits. The existing loops in the text, splash and enemy tests all move onto it. In the enemy test I drop the tracked previous x. The knockback check becomes enemy.x greater than the mouse position, which the helper left on the enemy's pre-hit spot.

The typer has an off-by-one. The check is strCount < str.length(), and strCount is raised before the next character is examined. On the final character of a line with no newline, that look-ahead probably runs past the end. Tightening the bound to str.length() - 1 stops it. Reproducing the failure takes care. I build TextState(4), cut str down to its last line the way typing would, and zero strCount. The fade keeps drawing with a frozen frame count, and on an even count typing advances a character each frame. So I wait until str2 starts with "[Mother" and t is odd before setting keyPressed. Then I wait for a StoryState. Without the fix this should throw rather than arrive.

The restart test currently checks only that a new PlayState exists with count 240 and that currentDay is still 3. It never checks which day was built. The enemy passes currentDay into PlayState, but PlayState's day appears to run one ahead of currentDay. I will pass currentDay + 1 and assert that restarted.day is 4, with currentDay unchanged at 3.

The power-up needs a home in PlayState. It enters from x 1380 at a random height with vx of -2, like the enemies. It is rendered each frame, and a bullet collision plays absorbSound. The Player's pustate flag is presumably set by PowerUp's own hit handling; that still needs a look. The test asserts the power-up starts past the right edge and pustate is false. It then holds fire on it until it dies and checks pustate. After that it resets play.t to 1, kills existing bullets, and aims right at the player's height. Ten frames later there should be five live bullets with more than one colour. That shows the powered spread fires, not just the flag. I'm taking five on trust from how firing works and should confirm it when I run it.

On the game-over screen the title is drawn at mid-height, right where the charity text sits. Moving it to height/2 - 200 separates them. The old check counted white pixels over all 720 rows, so overlap passed unnoticed. The new checks look for white in rows 100–200 for the title and 300–420 for the body.